The code that shows the summary popup in CGSummaryAdapter uses bare numbers where Android has named constants. It passes -2 for the popup's width and height, and it passes 0 as the color of the popup's background drawable. Comments have to explain what these numbers mean. The code should say what it means directly, so readers don't have to decode magic numbers. Behavior must not change.

When a summary item is tapped, the popup window gets its height and width set to -2, which is the value of WRAP_CONTENT. Its background drawable is a ColorDrawable built with 0, which is fully transparent. A comment exists only to translate the -2. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Color.TRANSPARENT for the drawable. That needs an android.graphics.Color import. ViewGroup is already imported. I'm keeping a ColorDrawable instead of switching to some other drawable or dropping the background. The existing comment notes that a background drawable is what lets tapping outside dismiss the popup, so the drawable object has to stay. The -2 comment can shrink to a short note about sizing to the text.

Both constants have the same values as the literals they replace, so nothing changes at runtime. The 16dp left offset in showAsDropDown and the focus and outside-touch flags stay as they are. The same cleanup probably belongs in FiltersView, for the gravity value 17 and the -2 layout parameter, and in NavigationDrawerAdapter for its background color of 0. A UI check should confirm three things: the popup still wraps its text, it has a transparent background, and it dismisses when you tap outside it.